The mod id "iiz_talrimex_4.1" is hard-coded as a string literal in more than one place, including the @Mod annotation and the creeper texture path. The name, version and proxy class names are literals too. If one copy changes and the others do not, the creeper texture stops loading. All of these values should be defined once and shared.

Right now TalriMex passes literal strings to @Mod for the modid, name and version. It also passes the fully qualified class names "com.talrimex.ClientProxy" and "com.talrimex.CommonProxy" to @SidedProxy. RenderC4Creeper builds its texture ResourceLocation with the same modid literal typed out again. A comment there warns that the domain must equal the mod id in TalriMex, which shows the coupling is only kept by hand.

I'll route everything through constants in a Reference class: MODID, NAME, VERSION, CLIENT and COMMON. Annotation values have to be compile-time constants, so these must be static final String fields initialized with literals, not computed values. The renderer can then concatenate Reference.MODID with the texture path, and the warning comment becomes unnecessary. While editing I'll also drop the empty explicit Factory constructor, since the implicit one does the same.

The values must stay byte-for-byte identical. The modid also names the suggested config file and is the texture domain, so changing it would orphan existing configs. A test should check that the renderer's texture domain equals Reference.MODID and that the proxy constants name classes that actually exist.